The sleep-aid session test that checks call-interruption and volume-adjustment monitor points is unreliable when it runs after other tests in the same process. The volume it sets is not the volume the app reads, so the recorded "volume":40 can go missing. The test also never checks that repeated events are suppressed: a volume broadcast at an unchanged level, or the call being answered, should add no further points. The test should set the volume the app actually observes and pin that each event type is recorded exactly once.

Right now the test sets STREAM_MUSIC to 6 on the AudioManager of RuntimeEnvironment.getApplication(), then sends VOLUME_CHANGED_ACTION and sets the call state to RINGING. It waits until the points file has a "call_interrupted" line and a "volume_adjustment" line containing "volume":40. The app reads volume through AppContext.application. That is probably the application kept from the first test in this process, so later tests change a different AudioManager than the one the app queries. The fix is to set the volume through AppContext.application, with a comment explaining why. The broadcast and the telephony shadow can stay on the current app, because the existing wait already sees those reach the app.

I also want the test to cover deduplication. After the first wait I send VOLUME_CHANGED_ACTION again with no change in level, switch the call state to OFFHOOK, and idle. At the very end, after the report refresh, I assert that the file holds exactly one "volume_adjustment" line and one "call_interrupted" line. Checking at the end leaves time for late, unwanted writes to land, so a stray second point written before the report refreshes is counted. If answering the call or a same-level broadcast writes a new point, the counts become 2 and the assertion fails.

The cross-test leakage has two more causes, handled in the rig. tapBluetooth resets app.util.lastClickTime, so the 500 ms click debounce left by a previous test cannot swallow the tap. Close removes RedisHelper.connectionListener from NetworkLiveData, because Robolectric drops the system's network callbacks between tests.